When the power manager screen is opened from the power saving mode notification, the entry event should be logged and reported under the power saving event, the same way the notification's buttons are reported. That keeps notification analytics in one place. Today the entry is handled by the size formatting utility, which is unrelated to power saving.

In `HwPowerManagerActivity`, the "comefrom" extra is read from the intent. When it equals "powerSaveModeNotification", the activity calls `SizeFormatter.onEnterFromNotification(context)`. Any other value only gets an info log saying nothing matched. A formatting helper is the wrong owner for a notification statistic. The handler that builds the power saving notice already sits next to the code for its buttons, so the entry stat belongs there. I'm adding a static `onEnterFromNotification(Context)` to `PowerSaveNotifyHandler`. It logs and calls `NorleLor.statEventValues(1439, "FROM", "notification")`. I'm not keeping a forwarder in `SizeFormatter`, because that would leave two homes for the same event.

The activity's change is just the import and the call target. The comparison and the else branch stay as they are. The old `SizeFormatter` method and any other callers still need a look, so that removing it, if I do, doesn't break anything and the event isn't reported twice. A test should start the activity with comefrom set to "powerSaveModeNotification" and check that event 1439 is reported once with FROM=notification. It should also check that a null or unrelated comefrom reports nothing.